The model class for a collection of mod items is called TalmeTroModel. The name is unclear and does not say what the class holds. Readers of the fragments, view models, adapters and data models keep having to guess. It should be renamed to a descriptive name used consistently across the app, with no change in behaviour.

In ModItemsCollectionFragment the collection is pulled from the fragment arguments under the "collection" key and safe-cast with as? TalmeTroModel. A missing or differently typed argument leaves viewModel.collection null. The same pattern appears in the description and tag editors, both ModItemPickerFragment classes, CommentFragment and TalmeTroDetailFragment. The type also appears in HomeItemModel.collections, TalmeTroDiffCallback and BrowsingItemCollectionViewModel's ResponseDataList. The fix is a rename to ModCollectionModel. I considered a typealias, but it would keep the confusing name alive, so I'm changing the import, the cast and the comment that names the type at every site.

The class is Serializable and is passed through bundles. Renaming it changes the class name that Java serialization writes out. Any saved bundle holding the old class would probably not restore as the new one. That still needs a look, and so does whether a Gson mapping or keep rule refers to the old name. A test should build a fragment with a ModCollectionModel argument and check that the collection gets set. It should also check that a missing argument still leaves it null.